The allowances card screen and several other screens pass their view model to ResponseHelper's response-code recovery through an unchecked cast to MainModelView. If a view model isn't one, the screen crashes on open. The compiler should catch a mismatch instead, so screens can't crash this way.

In onCreateView, AllowancesCardFragment runs initHelpers and initViews, then calls ResponseHelper().recoverResponseCode(viewModel as MainModelView, uiHelper, this). That `as` cast only fails at runtime. Whether the allowances view model really is a MainModelView is never checked by the compiler. The same pattern exists in CompanyFilesFragment, MyFilesFragment, ViewProjectActivity, InfoEmployeeActivity, ViewMeetingActivity and ViewTaskActivity. Some of those carry comments warning that the cast throws unless the view model has the right type.

I'll pass viewModel straight through and drop the now-unused MainModelView import everywhere. Adding an `is` check before each call would only hide a silent skip. For this to compile, recoverResponseCode's parameter type probably needs to accept these view models directly, so ResponseHelper still needs a look. The ordering comment stays, because the call must still come after initHelpers. A test should confirm each screen opens and recovers response codes without a ClassCastException.